The shared abstract base for all our HTTP requests is called HttpRequest2. The name says nothing about its role and reads like a second copy of HttpRequest, which is actually one of its POST subclasses. The base should be renamed so its role as the common parent is clear, with every user following.

The abstract class HttpRequest2<T> holds the whole request lifecycle: the constructors, the callback setters, addParam and submit. GetRequest, GetRequestBase, HttpRequest (POST), GamesPlayingRequest and ServiceClient.RequestCall all extend it. In this fragment, GameGridFragment imports it and keeps an in-flight request in the gameRequest field. The "2" suffix misleads readers into thinking it is a newer HttpRequest rather than HttpRequest's parent. I am choosing HttpRequestBase over folding the two into HttpRequest, because HttpRequest already means "POST with JSON body" to its subclasses and callers.

This is a pure rename with no change in behaviour. The class moves to a new file. Its constructors and its fluent setters, whose return types are self-typed, must change along with it. NetworkConfig.onRequestError, HttpClientHolder.handleGlobalError, ReportStep, VipFragment and ServiceClient.invokeRequest also change. Here only the import and the field type change. Since no behaviour changes, a successful compile plus the existing request tests should be enough. I still need to check for any string or reflective references to the old name.